Calling show() on the video controls while they are already visible does not extend how long they stay up: the old fade-out keeps its deadline. A timeout of 0 also fails to cancel it. Each show call should reset the fade-out to its own timeout, so the controls stay visible while the user interacts with them.

Right now show() does everything except refreshing the play/pause icon inside one block guarded by !mIsShowing && mAnchor != null. That block attaches the controls, starts SHOW_PROGRESS, and schedules FADE_OUT. When the controls are already showing, the whole block is skipped, so a repeated show(timeout) leaves the earlier FADE_OUT message in place. Also, the removeMessages(FADE_OUT) call sits inside the timeout != 0 branch. As a result, show(0) never clears a pending fade-out, even on a first show.

I am closing the setup block early and moving the fade-out scheduling into a separate mIsShowing check. That way it runs whether the controls were just shown or were already up. I am also moving removeMessages before the timeout check, so a timeout of 0 now really means the controls stay until hide is called. Without an anchor the setup never runs, and presumably mIsShowing stays false, so no fade-out gets scheduled in that case. I will update the header comment to match. Tests should check three things. First, a second show with a longer timeout delays the hide. Second, show(0) after a timed show cancels the fade. Third, show without an anchor schedules nothing.